The weather loader can only use the local repository's dispatcher by force-casting it to a coroutine context. A wrongly typed dispatcher is caught only as a runtime crash during cached loads. The dispatcher should be properly typed so the compiler checks it and it passes directly to withContext.

Right now `WeatherLoader2` calls `withContext(localRepository.dispatcher as CoroutineContext) { localRepository.loadCached() }`. The unchecked cast suggests the repository's `dispatcher` property is probably declared with a looser type than a coroutine context. Any repository or fake that hands over something else compiles fine and then throws a ClassCastException at the moment cached weather is loaded. I want to fix the declared type of `dispatcher` on the local repository side, most likely to `CoroutineDispatcher`, so the cast and the `kotlin.coroutines.CoroutineContext` import can go. I don't want a safe cast with a fallback dispatcher, because that would quietly hide a misconfigured repository.

Every implementation and test double of the local repository still needs a look, so that each one exposes a correctly typed dispatcher. The rest of the loading path, including the `DataResult.Success` check, stays as it is. A test should inject a test dispatcher into the repository and confirm that `loadCached` runs on it and that the caller's thread is not blocked while it runs.